In the login popup's loginAction, the local variable holding the SMS verification code is named autoGraph, which reads as "autograph/signature" and misleads anyone maintaining the login flow. The variable should be renamed to say plainly that it holds the SMS code, and behaviour should stay the same.

In loginAction I read the text of codeEt into a local called autoGraph. The trailing comment marks it as the verification code (验证码). I check it with StringUtils.isEmpty, show a toast if it is empty, and otherwise put it into the request params under the "code" key next to "mobile". The name has nothing to do with what the value is. The next reader will wonder whether a signature is involved. I'll rename it to smsCode, which matches the comment and the "code" key.

This is a rename inside one method. The variable is local, so nothing outside loginAction can refer to it. The empty check, the toast text, the "code" param key and the request path all stay as they are. There is no behaviour to test beyond making sure it still compiles. The existing login path, sending mobile and code, should work exactly as before.